The sensor pairing screen sets its status and tips text through a cryptic one-letter helper, `a(...)`, and the sensor setup and select dialogs do the same. The strings should be resolved with the standard fragment string lookup, so anyone reading the code can see what the calls do.

In SensorPairingFragment, the method that shows the incomplete-pairing state and startPairing both fill statusText and tipsText by passing resource IDs to `a(...)`. The name says nothing, and what that helper does beyond resolving a string is unclear. Since the class extends the support Fragment, getString(int) already returns the resolved String for a resource ID, and setText accepts it. Using getString keeps each call site's meaning plain. I'll keep the null checks on statusText and tipsText, and I'll keep the order relative to the animation start. That matters because startPairing still relies on pairingAnimation having been built first.

The same pattern appears in SensorSetupFragment and SensorSelectFragment, where the max-quantity message is built by concatenation. Those get the same treatment. Where a title was set with `b(...)`, I'll use getText, which probably matches it returning a CharSequence. One catch is that getString needs the fragment attached to an activity, so it's worth checking that these paths only run while attached. A test should confirm that each state shows the expected localized status and tips strings.